MoiWebViewActivity exposes its WebView as a public field, and the only reason for it is that tests can read the last loaded URL. The field should become private to the activity's setup. The leaderboard push test must still confirm that tapping the claim notification loads the claim page.

Right now MoiWebViewActivity keeps its WebView in a public field, webView. LeaderboardPushTest builds the activity from the tap intent and reads page.webView through the Robolectric shadow to check that the claim URL was loaded. I'm making that WebView a local in onCreate, so the test can no longer reach it through the field. The activity calls setContentView with the WebView itself, so the view should be the first child of the android.R.id.content container. I'll have the test fetch it from there, cast it to WebView, and keep using getLastLoadedUrl.

I prefer this to adding a getter, which would only bring back the test-facing surface I'm trying to drop. The cast depends on the WebView staying the sole content view. If the activity ever wraps it in a layout, this lookup has to change. The test should still pin the claim URL taken from url2_path and the notification text.